The scroll view reports "scroll stopped" one second after scrolling begins, even while the user is still scrolling. A long scroll should get its stop callback only once the position has stopped changing, and the next scroll should be able to report a fresh start.

Today onScrollChanged copies pointsNew into pointsOld on every scroll event. When status is true, it fires onScrollStart, clears status, and schedules a single START_COUNT message 1000 ms later. The handler reports onScrollStop and resets status only when it finds the position unchanged. Because pointsOld is overwritten on every event, the check does not measure movement since the last check. It probably sees the two values as equal and reports a stop while the view is still moving. When the check does see a difference, nothing is rescheduled, so status stays false. After that, onScrollStart and onScrollStop probably never fire again.

I want pointsOld to act as a snapshot taken at each check. I take it once when the scroll starts, before scheduling START_COUNT, and stop updating it in the per-event path. In the handler, if the position has moved, I take a new snapshot and schedule another START_COUNT 1000 ms later. That makes the stop check repeat every second until motion ends. I considered resetting the delay on every scroll event, but that would queue messages on each event; re-arming from the handler keeps only one pending. The class comment needs updating to say the check repeats. A test should cover several cases. A scroll lasting well over a second should get onScrollStop only after movement ends. A short scroll should get exactly one stop. A second gesture should trigger onScrollStart again.